The shared helpers in cn.lansatia.hichat.common.util are getting consistent names across the app, and the activities need to follow. The activity stack manager is now ActivityStack, the density helper is DensityUtil, and the toast helper is ToastUtil. ToastUtil's text method is showToast. Circle-article screens and similar list screens still import and call the old names, so they fall out of step with the renamed utilities. The circle articles screen should use the renamed helpers and keep working exactly as it does now. That covers finishing itself when no circle id is given, the footer margin, and the error toasts.

This activity reads a circleId from its intent. It uses ActivityManager.getInstance().finishActivity(this) to close itself when the id is null or -1L, which getLongExtra returns when the extra is missing. It sets the list footer margin through DensityUtils.dpToPx(50.0F). In showLoadMoreError and showRefreshError, when the article list is null or empty, it tries to show an empty view (footer_not_network or footer_error). If that fails, it falls back to ToastHelper.INSTANCE.show with get_data_failed or refresh_failed. The utility classes are being renamed across the project, so these references have to move to the new names or the class stops compiling.

The fix is a plain one-for-one swap. ActivityStack.getInstance().finishActivity(this) replaces the manager call, DensityUtil.dpToPx replaces the density call, and ToastUtil.INSTANCE.showToast replaces the toast show. The logic stays the same: the same conditions, the same layouts, the same 50dp margin and the same string resources. StringUtils keeps its name, so its import stays. I'm not adding a compatibility alias under the old names. Sibling screens such as ArticleProductsActivity, ArticleCommentsActivity and ArticleDetailActivity are moving to the new names in the same sweep. Keeping old and new names side by side would only prolong the mismatch. I'll check that ToastUtil.showToast accepts a String here, since other screens use a separate resource variant, showToastRes, for int ids.

One quirk stays as it is. After finishing on a missing circleId, onCreate still goes on to create the UiHandler and call initView. That is existing behaviour and outside this rename. As for checks, the project should build with no remaining references to ActivityManager, DensityUtils or ToastHelper in this screen. Opening it without a circleId should still close it. Forcing a refresh failure with no data should still show the footer_error empty view, or the refresh_failed toast if the view can't be added.